When a user changes the content type tab while a search is still debouncing or in flight, the results can be stored under the wrong type. The offset, the has-more flag, the tiles and the empty marker end up attached to whichever tab is selected when the response arrives, not the tab the search was made for. Each search's results should stay with the type it was issued for.

Today performSearch starts a coroutine that waits out DEBOUNCE_MILLIS, sends the request, and on success writes into _offsets, _hasMoreByType, _resultsByType and _emptyTypes. Each write is keyed by contentType.value read at that moment. That read comes after the delay and the network round trip, so if the user switches tabs meanwhile, the response for one type is filed under another. The new tab shows wrong tiles and a wrong pagination state, and the original type's entry is never updated. I also need to check what the request itself is built from. If it reads contentType.value after the delay too, it probably has the same race.

The fix is to capture the type once, at the top of performSearch before the launch, and use that value for every keyed write. I could instead read it right after the delay, but the call time is what ties a search to its type. Cancelling the job on a tab change would also work, but it throws away a valid result and touches other code. The fallback that switches away from an empty movie result may still read the current type, and I want to review it separately. A test should start a search, change contentType during the debounce, let the response arrive, and then assert that the tiles, offset, has-more flag and empty flag land under the originally selected type.